The collection picker calls RecyclerView through unclear single-letter names (the `y` holder type and a `b(0)` call) instead of the standard RecyclerView API names. We want it on the normal, readable API, consistent with the other list screens. That makes it maintainable and lets it build against the regular library.

Right now the item-click override in the picker declares its holder parameter as `RecyclerView.y`. When the list is shown, it calls `recyclerView.b(0)`, which, judging by the context, resets the list to the top before setting the header title and current item. Neither name says what it is. The `onItemClick` override also has to match the signature of `BaseRecyclerAdapter.OnItemClickListener`. So the parameter type has to be `RecyclerView.ViewHolder` in the listener interface and in every implementer together. The search results adapter, the craft item list fragment and the user collections fragment are moving the same way. Any other implementers probably still need a look.

I am doing a straight rename to `ViewHolder` and `scrollToPosition(0)`. I am not adding a wrapper or an adapter shim, because the behaviour should stay exactly as it is. The click logic keeps the picker open only when `toggleItem` returns true and `CollectionCache.isCollection(currentItem)` still holds. I am keeping that logic untouched. A test should pin down three things: the list sits at position zero after reopening, a toggle that keeps the item in a collection leaves the picker open, and every other tap closes it.